When saving limits in the limits dialog fails (for example, the backend is unreachable), the error message goes onto the dialog's own view, and the dialog is then dismissed. So the user barely sees the error, if at all, before it vanishes. The error should appear in the screen underneath, stay visible after the dialog closes, and show exactly once per failed save. Users then know their change was not applied.

Right now the error observer in LimitsDialogFragment calls UiUtils.showSnackbar with the fragment's view and then calls dismiss(). The snackbar is attached to the dialog's window, so it goes away with the dialog. The fix is to anchor the snackbar to the activity's content view, android.R.id.content, from requireActivity(). Keeping the dialog open until the snackbar finishes is another option, but it leaves a failed form on screen and fights the existing dismiss() flow. In LimitsDialogViewModel, the save call's error callback sets error.value = it. I suspect bind in BaseViewModel already forwards failures to the same error LiveData. If so, a failed save fires the observer twice. Moving the snackbar to the activity would make that duplicate visible, so I'll change that callback to a no-op. Whether bind really reports the error on its own still needs a look, or the message would disappear completely.

The existing test reads texts from the dialog's decorView. It has to change: wait until the error text shows up in screen.window.decorView. It should also count the snackbars that are added under the activity's content view, using an OnHierarchyChangeListener. After the main Looper is idled for a second, any late duplicate has had time to appear, and the test can assert that exactly one snackbar carries the error. It should still check that the general Monday limit stays at two hours.